The shareholder list adapter does not build because the shareholder item type it binds is referred to by a name the compiler cannot resolve. It needs to compile again and keep filling each shareholder row exactly as it does now.

Right now the adapter imports `org.zalvirel.jyzx.bean.Orggudong$GuDong` and declares the bound item in `onBindViewHolder` with that type. `GuDong` is probably a nested class of `Orggudong`. Java source has to name a nested type with a dot, so the dollar form does not resolve. I plan to import `Orggudong` itself and write the item type as `Orggudong.GuDong`. Importing the nested class directly would also work. Qualifying it through the outer class makes it clear that the type belongs to the shareholder response, which `identification.gudong` holds. Its `data` list is presumably typed to `GuDong`.

The binding itself stays the same. It still assigns `holder0.gudong` and sets `shareholdetype` and `shareholdeperson` on the row views. The cast to `OrganizationCenter_Identification$VHGudong` uses a similarly unusual name and still needs a look before the build is clean. The activity is also being reworked around its image loading and renamed service calls, so the adapter must still read `identification.gudong` the same way. A test should check that the adapter compiles and that binding a position shows that shareholder's type and person and stores the item on the holder.